In the order list, each row's quantity badge shows only the first item's count. An order with several kinds of goods therefore looks smaller than it is. The badge should show the total number of items across all goods in the order, so it matches what was bought.

Right now the row builds a summary from goodsList. The name is the first item's name plus "等N种商品" when there are several kinds. The count text is "x" followed by first.getGoodsCount(). With mixed goods the name already says there are N kinds, but the quantity reflects only one of them, which is misleading. The fix is to sum getGoodsCount() over every entry in goodsList and show that total. The first item still supplies the name and the Glide icon, and the empty-list branch stays as it is.

getGoodsCount() seems to return a string, so each value needs parsing. I'll use Integer.valueOf, as the surrounding code parses strings with Double.valueOf. A null or non-numeric count would throw, so it's probably worth checking that the server always sends integers. A test should cover a single-item order, a multi-item order where the badge shows the sum, and that the name text is unchanged.